FeaturedItemViewHolder no longer compiles: it writes to `item` and `dirtyFlags` on BlurredImageBinding, and the binding class does not use those names now. Get the featured-item bind path building again, with the same behaviour: store the search item, mark it dirty, notify, and rebind.

The holder casts `this.binding` to BlurredImageBinding and does four things. It assigns `searchItem` to the binding's item field. Inside `synchronized (bindingImpl)` it ORs bit 1L into the dirty flags. Then it calls `notifyPropertyChanged(3)` and `requestRebind()`. The binding's fields appear to have been renamed to `viewModel` and `mDirtyFlags`, which matches the `m` prefix other bindings use, so the two old field references break. I only need to point the two accesses at the new names. The lock, the 1L bit, property id 3 and the rebind call stay the same.

BroadcastAdvisoryViewHolder, in a similar situation, replaced the manual flag set with `invalidateAll()`. I'm not doing that here, because it would dirty every expression in the binding instead of just this variable. Direct field access still depends on the cast, and the existing comment already says so. I still need to confirm that bit 1L and id 3 still map to `viewModel` in the binding. A bind test should check that the item lands on `viewModel` and that a rebind picks it up.